The RPC webservice wrappers wrap calls to rpcCall in two or three identical stacked casts, such as (String[]) (String[]) (String[]). This is noise that makes the code harder to read and review. Each call should carry a single cast, with behaviour left unchanged.

In the mailing reporting wrapper, getLinkUrls and getLinkNames each cast rpcCall's result to String[] three times in a row. getClickCountByUrl does the same with Integer[] before passing the result to convert. A repeated identical reference cast does nothing after the first one, so it is pure clutter. It probably came from repeated mechanical edits. Removing the extra casts cannot change runtime behaviour, because the single remaining cast still does the checked conversion from rpcCall's return type.

The one cast I must keep is the Integer[] in getClickCountByUrl. The comment there says it is what selects the array overload of convert, which produces int[]. The same holds for the Long[] casts feeding convert in the mailing and optin process wrappers. Those files have the same duplicates, so I clean them in the same pass. That includes the two-dimensional String[][] cast in getDataSet. While I'm there, I also tidy AbstractRpcWebservice to use Constants.XSD_ANYTYPE directly and drop the QName local variable and its import. The code should compile exactly as before. Existing tests that check the returned arrays and the int[]/long[] conversions should pin down that nothing changed.